The mobile access screen breaks down on accounts whose saved profile has no tenant users or no person details. Today the first tenant lookup and the display-name lookup throw, and execution falls into the catch blocks, which leave the screen in whatever state those catch paths produce. These accounts should show the directory description and display name when present, and simply skip them when absent, with no exception.

In the block that fills the description, I read the directory name with `customer.getTenantUsers()[0].tenant.directoryName`. An empty tenant list throws on the index, so control jumps to catch and never reaches the not-empty check or the branch after it. The display-name block has the same shape: it calls `profile.getPersonDetails().displayName` twice, and a missing person-details object would throw and end in catch. Using exceptions as control flow here hides the real case, which is that this data is optional.

I prefer safe calls to wrapping each access in more try blocks or adding size checks around the index. `getTenantUsers()?.firstOrNull()?.tenant?.directoryName` yields null for a null or empty list, or for a missing tenant. The existing `isNullOrEmpty` check then decides, so the description probably stays cleared through the existing non-matching path. That path still needs a look to confirm. The `[0]` inside the branch can stay, since it only runs when a first tenant exists. For the name, `getPersonDetails()?.displayName` makes `isNullOrEmpty() != true` false when details are missing, so `timeView` is left alone. A test should load profiles with an empty tenant list, a tenant with no directory name, and no person details. Each should hit no catch block, and each view should keep or skip its text as expected.